AccountActivity subscribes to EventBus for ChangeEvent but never unsubscribes, so the default bus keeps holding it once the screen is gone. It leaks and can still run its update on a dead screen when the phone number changes. Once the screen is destroyed it should no longer be registered.

AccountActivity has a @Subscribe method, update(ChangeEvent), which calls initTel(). It probably registers in its setup code, but it has no onDestroy, so nothing ever unregisters it. When TelActivity finishes a number change it posts a sticky ChangeEvent. Any AccountActivity left behind stays reachable from EventBus and keeps getting that callback. I am pairing the unregister with destruction, overriding onDestroy and calling it before super. I am not using onStop, because the screen should still refresh its number while the change-number flow sits on top of it.

I still need to check where registration happens, so the two calls stay symmetric. I also need to know how unregister behaves if it is called without a matching register.

The test grabs host.top() while AccountActivity is showing, taps 修改手机号, and then asserts that EventBus no longer has that instance registered. By the time the flow has moved on, the old screen should hold no subscription. The assertion relies on that tap finishing AccountActivity, which I should confirm rather than assume.